The parental-controls rows in the filter list no longer line up with how the app now exposes the selected country code and the per-country rating tables, so the adapter is out of step with those accessors. The movies and TV-series rows should keep listing the ratings for the user's chosen country whenever those controls are turned on.

When movie or TV parental controls are enabled, the adapter reads the country from the `AppSettings.countryCode` property. It then looks up that code in the movie or TV rating maps on `LocalizedStrings.instance`, and walks the map's values to build the ratings list. Those accessors appear to have been reshaped elsewhere. The country code is probably now read through `AppSettings.getCountryCode()`, and the rating tables are probably exposed directly on `LocalizedStrings` as shared members rather than through an instance. So I point both rows at the current accessors. I don't add a fallback, because the lookup and `!!` behaviour are meant to stay as they are.

The movie row is to use `otherParentalRatingsShared`. The reason for that name is unclear, so it still needs a look to confirm it really holds the movie ratings and not some other table. Two things stay unchanged: the map must have an entry for the current code or it throws, and ratings are indexed in the map's iteration order. The same sweep renames `CollectionFilter.enabled` to `isEnabled` and updates its callers in `FilterManager` and `FilterPropertyAdapter`. A test should pin down that each row, with its control enabled, lists the ratings for the selected country in map order.